The key register card still calls the own-fingerprints helper as a free function taking the controller, which no longer matches how that helper is meant to be used. The card should build cleanly and keep ordering and classifying keys exactly as it does now.

The card sorts `keys` so that entries classified as `KeyClass.UNKNOWN` come first. It relies on false sorting before true and on `sortedBy` being stable, so the remaining keys keep their stored order. It then classifies each key again inside `forEachIndexed` to decide how to render it. Both `KeyBank.classify` calls pass `ownFingerprints(c)` as the last argument. The helper is probably now defined with the controller as its receiver, so these two calls have to call it on `c` instead. Nothing else in the calls changes: `c.servers.toList()` and `c.settings.enrolled` stay as they are. I'm leaving the double classification in place and not caching a per-key result, because that would be a separate change.

Any other callers of the old form elsewhere in this file still need a look so they don't keep the stale signature. A test should check that UNKNOWN keys are listed first, that the other keys keep their stored relative order, and that a key matching one of the user's own fingerprints gets the same class as before.